Filtering the mech list only ever narrows it. Once a search term is typed, deleting characters does not bring back rows that no longer match, and clearing the search does not restore the full list; it can even leave it empty. Any filtered view also seems to break the link between the rows on screen and the list the activity uses to find the record at a position. Each search term should be matched against the full list, and an empty term should show everything again. The option icon should also show on every row, including recycled ones.

Right now `performFiltering` walks `itemList` and `publishResults` assigns the filtered `results.values` back to `itemList`. Every later constraint therefore starts from the previous result, so a shorter term can never bring rows back. The empty-constraint branch is worse. It hands back `itemList` itself as `result.values`. `publishResults` then assigns that same list to `itemList`, calls `clear()` on the adapter, and copies from `itemList`. If that list is the adapter's backing list, which the callers seem to rely on for positions, `clear()` empties it before the copy loop runs, and the list ends up blank. Reassigning `itemList` also points the field away from the caller's list, which probably causes the wrong record to be picked at a tapped position.

My plan is to keep a snapshot of the full list only while a filter is active. I take it in `getFilter()`, which runs on the UI thread before each filter pass, and only when no snapshot exists yet. That way it captures the list as the rows show it at that moment. `performFiltering` reads the snapshot when there is one and falls back to `itemList` otherwise. The no-constraint branch returns a fresh copy instead of the live list, so clearing the adapter cannot wipe the data it is about to re-add. `publishResults` stops reassigning `itemList` and copies the results into the adapter via `clear()` and `add()`, so the caller's list stays the one holding the visible rows. When the constraint is null or empty, I drop the snapshot so the next search takes a new one.

I considered keeping a permanent master copy that is filled in the constructor. But any change the activity makes to its list, such as adding custom mechs, would leave that copy stale. Taking the snapshot lazily, and letting it go once the filter clears, avoids that. One gap remains: rows changed while a filter is active are not reflected in the snapshot until the filter is cleared.

Separately, `getView` sets the tag on `holder.optionicon` but leaves its visibility alone. Some other path probably hides the icon, so a recycled row keeps the hidden state. Setting it back to `View.VISIBLE` alongside the tag fixes that. Any code that hides it on purpose needs to run after this point, and that still needs a look.

Tests should pin down the following. Typing a longer term and then backspacing restores the rows that match the shorter term. Clearing the term shows the full original list rather than an empty one. After filtering, the position stored in an icon's tag indexes the same record in the caller's list. The option icon is visible on recycled rows.